Several fragments, this creation screen among them, route their null checks and lazy creation through a project-local helper, KotlinIntrinsics. The helper only repeats what the Kotlin runtime already provides. It takes the name before the value, the reverse of the standard order, and its method names differ between files (checkParameterNotNull here, checkNotNullParameter elsewhere). That makes the fragments harder to read and easy to get wrong. The fragments should call the standard Kotlin runtime helpers directly, with the same checks and the same lazy behaviour as today.

Today the constructor builds the view-model store owner through KotlinIntrinsics.lazy with LazyThreadSafetyMode.NONE. That one lazy feeds the store, extras and factory providers, so all three resolve the same owner. onCreateView then checks the inflater parameter, the freshly inflated binding, the recycler, the getString result, each re-read of this.binding, and the root view, all through KotlinIntrinsics. Each of the parameter and expression checks passes the label first and the value second. In this file the parameter and expression checks are named checkParameterNotNull and checkExpressionNotNull. The sibling fragments call them checkNotNullParameter and checkNotNullExpressionValue. So this file is probably the one that drifted furthest from the shared names.

The helper adds nothing that kotlin.LazyKt and kotlin.jvm.internal.Intrinsics do not already give us. Its reversed argument order is a constant source of confusion next to the standard runtime, and so are its uneven names. I am replacing it in every fragment that uses it rather than tidying its names. A cleaner local wrapper would still be a second API to learn. The standard one is what Kotlin-compiled code already calls, and CardsFragment2 already imports kotlin.LazyKt. So here lazy becomes LazyKt.lazy. The null checks become Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and Intrinsics.checkNotNullExpressionValue, with the value first and the label second. The labels stay as they are: "inflater", "recycler", "getString(...)" and "getRoot(...)".

The argument swap is the trap. For the inflater, recycler and root, a wrong order would not compile, because those values are not Strings. The getString result is different. The hint and its label are both Strings, so checkNotNullExpressionValue("getString(...)", hint) would compile. It would then check the literal, which is never null, and silently stop guarding the hint. I need to get that call right by reading it, not by trusting the compiler.

The lazy must keep LazyThreadSafetyMode.NONE. The owner provider uses EditPackQuestionFactory kind 1. Per the existing comment it is resolved lazily without locking, and it must not be touched before first view-model access. The controller's SynchronizedLazy stays unchanged. So does the order of work in onCreateView. The binding is still stored before the listeners and the QuestionsLifecycleLauncher collector read it, and the hint is still set before the controller is attached to the recycler.

The same swap has to happen in StandardMoreCardsFragment, CardsFragment2, UserCardsFragment and probably a few more fragments. Each gets its imports adjusted: LazyKt is added only where a lazy is built, and Intrinsics wherever checks are made. After that, KotlinIntrinsics may have no callers left. Whether to delete it still needs a look once every use is confirmed gone. I also need to confirm the build has the standard Intrinsics methods with the (Object, String) signatures I am using.

A test should pin down the behaviour that must not move. Calling onCreateView with a null inflater should throw a NullPointerException that names "inflater". Constructing the fragment should not resolve the view-model store owner. A normal onCreateView should return the binding's root with the hint applied to the controller before it is set on the recycler. A similar null-inflater check on the other fragments would catch any argument order I get backwards.